The TIFF colour converter no longer builds against the image file directory class. It still reads the directory through older accessor names: background colour, bits per pixel, long tag values, height, photometric, colour map, sample bits and the extra-sample check. The directory probably no longer exposes those names, and the same drift affects the pixel decoders, so TIFF decoding as a whole fails to compile. I want the converter to read the same information through the names the directory offers today. Its conversion behaviour must not change in any way.

Right now TiffColorConverter takes everything it needs from ImageFileDirectory. The constructor reads the background ARGB, which sets the alpha-blend channels, and bits per pixel. It then reads tags 273 and 279 as long arrays, and tags 324 and 325 override them when they appear anywhere in the tag list. getBytesPerRow reads the image height and rows per strip. createLookupTable and the converter factory branch on the photometric value and read per-sample bit depths. The palette path reads the colour map and throws "The color map is not defined in the palettized image." when it is null. isAlphaPremultiplied checks alpha, the presence of an extra sample, and an extra-samples value of 1.

The problem is naming, not logic. Every one of those reads goes through an accessor name the directory class probably no longer has. Among the files changing alongside this one, PixelDecoder moves from getICCProfile to getIccProfile and from getPalette to getProfile. So the directory's API has settled on a different vocabulary, and this file is one of the callers left behind. The mapping I'm using is getBackgroundColor to getExtraData, getBitsPerPixel to getTotalBitsPerPixel, getLongValues to readLongArrayCached, getHeight to getImageLength, and getPhotometric to getPhotometricInterpretation. The colour map moves to getProfile, matching what PixelDecoder now uses for its palette, and getSampleBits moves to getBitsPerSample. hasExtraSampleChannel becomes isExtraSampleSet. Why the background colour should live behind getExtraData is unclear from the name, so I'll confirm it really returns the same colour object before relying on toArgb from it.

The code itself suggests another route: keep the old names alive as delegating aliases on the directory. The IntRect and FloatRect classes are getting exactly that treatment, with getX/x, getLeft, duplicate and the like. I'd rather not do that here. The directory is the central TIFF model, and doubling its surface with a second name for each field makes future changes harder to follow. Renaming the call sites keeps one name per concept. The edit is also mechanical and confined to a handful of call sites in this file.

Because this should be a pure rename, the edge cases are about keeping behaviour identical. readLongArrayCached may hand back a shared array. If anything downstream writes into redPrimaries or whitePoint, that would now corrupt the cache, so those uses need a look. getImageLength keeps its int cast in getBytesPerRow. The rows-per-strip capping at Integer.MAX_VALUE stays as it is. getBitsPerSample now appears both where an int is assigned and where an int[] is assigned, so I must check how that resolves on the directory. As written, it can't satisfy both assignments unless the return types really line up. The 322/323 handling, taking only the first value as an unsigned 16-bit number, stays as it is.

Beyond this file, PixelDecoder's Cmyk32Decoder and its palette lookup need the matching renames. PngDecodeWrapper moves from bitsPerPixel() to getBitsPerPixel() on the destination model. Any other ImageFileDirectory callers should be searched for the old names too.

A test should first pin down that the TIFF path compiles, and then that results are unchanged. A strip with tags 273/279 followed later by 324/325 must end up using the 324/325 values. A palettized image with no colour map must still throw the same message. getBytesPerRow must give the same value for known height and rows-per-strip inputs. isAlphaPremultiplied must be true only when alpha is enabled, an extra sample is set and it equals 1. Transparent pixels must still blend toward the directory's background colour.